The two popup methods in the memory game activities are named showPictureialog and showPictureialog2. The names are misspelled, and neither one says which dialog it shows: one is the "ready" countdown overlay and the other is the back/pause menu. Give these methods clear, correctly spelled names in every game activity, so the onCreate ordering notes and the back handling read plainly.

In this activity, onCreate calls showPictureialog right after init. That method inflates ready_layout into the shared dialog field, and it has to run before ReadyZaman and YaziBoyut because they use txtReady. The back handler calls showPictureialog2 when phase is 1. That method inflates back_layout and replaces whatever the dialog field holds. Nothing is broken in behaviour. The names are just misspelled and give no hint of purpose. Several comments explain the required call order by these names, so the confusion carries into the documentation. I'll rename them showReadyDialog and showBackDialog after the layouts they inflate. I could fold both into one method that takes a layout argument, but the bodies wire different buttons, and this change is meant to stay behaviour-neutral.

The methods are private, so the only callers are inside each activity. Each MemoryGame variant has its own copies, and those need the same rename: the declarations, the call sites in onCreate and in the back handler, and the comments that mention the old names, such as the note in ReadyZaman's onFinish. I'll search the remaining variants for any leftover showPictureialog text, and also the Javadoc-style notes. No test is needed beyond a clean compile. A quick manual check should confirm that the ready popup still appears and that Back in phase 1 still opens the back menu.